In the language picker, three-part language tags such as "pa-Guru-IN" show a meaningless country label, because the script part is read as the country. The display name should show the real country. Separately, the calendar cursor is left open when no calendar account is found.

Right now the language list splits each tag on "-". It builds a Locale from the first part alone, or from the first and second parts. For a tag like "pa-Guru-IN", the second part is a script, so the country shown in parentheses means nothing. The old comment admits that "cmn-Hans-CN" becomes Locale("cmn","Hans"), and only the Chinese tags are saved by their hard-coded labels. Taking the last part as the country fixes every three-part tag and still works for two-part tags like "en-US", where the last part is also the second part. I could switch to Locale.forLanguageTag, but simply picking a different index keeps the change small. The same mistake is in the other settings activity, so it needs the same fix. The Chinese labels stay as they are, and I'll reword their comment.

In the calendar code, the branch that shows the noCalendarAccount toast never closes calendarCursor, so it leaks. I'll close it there. A test should check that "pa-Guru-IN" yields country IN, that "en-US" and "sw" behave as before, and that the cursor is closed on the no-account path.